When a school search response has a malformed entry, the caller gets two results: the 504 parse error, and then an empty list posted as 200 (refresh) or 505. The screen should get only the parse error, so it does not treat the failed page as a real empty result.

Right now the response handler reads the page info and calls parseList. If any entry fails to parse, parseList catches the exception, clears the list, posts 504 "数据解析异常!" and returns the empty list. The caller cannot tell this apart from a page with no schools, so it goes on to post that list as 200 when isRefresh is set, and probably as 505 otherwise. The handler gets the error and then a contradicting success or empty-page message.

I'll add an instance field, listParseFailed. I reset it before each parseList call, set it in the catch block, and check it right after, returning early when it is set. Returning null from parseList would also work, but it changes the method's contract and any other caller would need a null check, so a flag is less risky. Keeping it an instance field is fine because each control handles one request. A test should feed a malformed entry and assert that 504 is the only message posted, and it should check that a valid empty page still posts 200 or 505.